The load-more reviews callback no longer fits the loader's callback interface, whose success and failure methods now have different names. After more reviews load, or fail to load, the listener registered on the reviews section's "see more" footer should be notified so the list redraws and leaves its loading state.

Today LoadMoreReviewsCallback implements onSuccess and onFailure. On success it appends the page of reviews to reviewsSection. On failure it shows the load-more error toast. In both cases it then calls onSectionChanged on the listener taken from the section itself. The loader's interface now uses onReviewsLoaded and onLoadMoreFailed, so I rename the overrides. I keep both bodies in the same order, so the reviews are added before anyone is told, and the toast still shows before the notify.

The listener that matters is the one set on the section's ReviewsListSeeMoreFooter. The footer keeps it in an Optional and notifies it when its loading flag flips. So I reach through getSeeMoreFooter() and use the footer's new getter, not the section's own. That getter returns null when no listener has been set, and I still need to check that a listener is always registered before a load can finish. A test should check that both the success and the failure paths reach the footer's listener, and that on success the new rows are already in the section when the listener fires.